The customer helper can look up channels but cannot find the channel that belongs to a sales organization. That channel is the supply channel in the organization's supply authorization. Channel stock and outbound flows need it to fill in the org-side channel on documents from a known sales org. Without it, that field stays empty or each caller has to build the lookup itself.

Today CustomerHelper only queries ocdbd_channel records by a filter and maps them by id. Nothing resolves a sales organization to its own channel. That link lives in ocdbd_channel_authorize: a row with saleorg equal to the org, supplyrelation "A" (organization supply) and enable "1" carries the supplying channel in salechannel. I'm adding a small static lookup that filters on exactly those three conditions and returns one row via QueryServiceHelper.queryOne. I alias salechannel as id so callers read it like any other channel row.

This differs from InChannelHelper.getsellOrgChannelId, which also keys on the ordering channel. This lookup needs only the org. If several authorizations match, queryOne just picks one. I'm assuming they share the same supply channel, but that still needs a check. When nothing matches the method returns null rather than 0, so callers must null-check. Tests should cover a matching enabled "A" row, and that disabled or non-"A" rows return null.